On the Huawei pay page, tapping pay can order a different product from the one the page highlights when it opens (the third, the yearly plan). Payment should always order the highlighted product, so users are charged for what they see selected.

When the product list arrives, the activity adds the items to the adapter and scrolls, then hard-codes the default purchase to data.data.get(1) whenever there is more than one item. The highlight, though, probably comes from selectedPosition, which opens on the third item. So the visible selection and selectedVip disagree until the user taps a product, and paying straight away orders the second one. I'll take the default from selectedPosition itself, guarded by data.data.size() > selectedPosition, so the highlight and the order share one source rather than duplicating a number. A short list then leaves selectedVip untouched, as the old guard did.

The test signs in a fresh user, opens the page with products, and taps tv_huawei_pay without choosing anything. It waits for an order and asserts that the first ordered product is vip_sub_year. To inspect orders, ServerForTest needs a server() accessor that exposes its AccountServer.